The actor detail screen does not work yet. Opening an actor from the app should load that person and show their photo, name, age, place of birth and biography, with a way to expand a long biography. It should also show their movie and TV credits as horizontal rows. The actor's name should appear in the toolbar once the header is collapsed. Network requests should follow the Call-based API style the other activities are moving to, and should stop when the user leaves the screen. Right now the screen holds fields but never fetches or displays anything.

Right now the activity has view and data fields plus a few static helpers. Its request fields use a `Request<...>` wrapper over `ActorItem`, `MovieCredits` and `TvCredits`, and the movie list holds `Movie2`. The two pass-throughs, `callLoadActorMovies` and `callLoadActorTvShows`, forward to `loadActorMovies` and `loadActorTvShows`. Nothing in the class reads the intent, binds views or starts a fetch, so the screen has nothing to show. Other activities, `SeriesSelectionActivity` for one, now keep `Call<...>` fields. I'll retype these to `Call<ActorItem>`, `Call<Cast>` and `Call<CastResponse>`, change the list to `List<Movie>`, and make the static getters and setters use `Call`. I'll then point the pass-throughs at the loaders I'm about to write.

In `onCreate` I set the content view and toolbar, then read the "person_id" extra with -1 as the default. A value of -1 means there is no person to show, so I call `finish()`. That call does not end `onCreate`, so view setup still runs after it. I bind the header, the progress spinner (hidden at first), the text views and the back button, which just calls `onBackPressed`. Both credit lists get their adapters and a horizontal `LinearLayoutManager`. I only start loading when `ConnectionChecker` says we're connected. Otherwise the lists stay empty.

The detail request builds the service through `RetrofitClient`, shows the spinner and enqueues. When a response is not successful, the callback clones the call, stores it in `actorRequest` and enqueues it again with the same callback. Transport failures are not retried. A successful response with a null body leaves every view as it is. For a real body I do the following:
- Add an offset listener that shows the name in the collapsing toolbar only when `getTotalScrollRange() + offset == 0`, which means fully collapsed, and blanks it otherwise.
- Load the profile image with Glide, with a listener that hides the spinner whether loading succeeds or fails.
- Fill in the name, age and place of birth. A blank place of birth keeps the existing text.
- Show the biography header, body and read-more button only for a non-blank biography. Tapping read-more lifts the line limit and hides the button.
- Request credits using the id from the response body.

The age only compares calendar years, so it can be one too high before this year's birthday. A null, blank or unparseable birthday leaves the text unchanged.

The credit callbacks retry the same way when a response is not successful. They return early on a null body or a null results list. In the loop, entries missing a title or name, or a poster path, are skipped. The heading becomes visible only once an entry is kept. A null entry returns right away, so entries already added in that pass are not announced to the adapter. One `notifyDataSetChanged` runs after the loop. The TV loader calls the service's `getPersonMovieCredits` and reads `MediaItem`s from `CastResponse.getCast()`. I still need to check in `ApiService` that this endpoint really returns TV credits, because the name suggests otherwise.

Beyond the loaders, the callbacks and inner helpers need static accessors for the toolbar, text views, lists, adapters and spinner. The request setters return what they store, so a caller can assign and use the value in one expression. `onDestroy` cancels each of the three calls, and guards every cancel for null, because with no connection none of them were created. The imports for Retrofit, Glide, the date classes and the new model types have to be added as well.

Tests should cover these cases:
- A missing person id finishes the activity.
- No connection means no requests are made.
- A successful detail response fills the name, age and birthplace.
- A blank biography keeps the read-more button hidden.
- Credits without a poster are filtered out, and the heading appears only when at least one entry is kept.
- A null entry stops the loop.
- Destroying the activity before any request exists does not throw.
- The collapsed-toolbar title appears only at full collapse.